A survey message in chat cannot be opened, because the client has no way to load that message's survey from the server. Today it can only send answers. The full survey (questions and answers) needs to load for a given chat message so the chat screens can show it and users can respond.

The Retrofit interface CloserApiClient already posts to "survey/addSurveyAnswers" and gets a Survey back, but it has no endpoint for fetching a survey. The server exposes "survey/getSurvey", which takes a JSON body and returns the survey together with its related data. I declare it next to getTimetable and follow the same style: a POST with a Map<String, String> body, returning Call<SurveyFull> from the relation package rather than the bare Survey entity, because the screen needs the full relation. The body carries the key "chatMessageUuid".

SurveyApiFacade then wraps the call through CloserApiCalls.submit. A null response body invokes neither callback, so onSuccess only ever runs with a real survey. ChatViewModel wires in ChatUseCases, which brings in the survey repository. A test should check the request path and the "chatMessageUuid" key, and that an empty response never reaches onSuccess.